When a push message arrives, the system notification lacks its ticker text, count and default sound/vibration settings. After the user opens the in-app notification list, the per-message notifications stay in the tray. Both should behave properly so alerts read correctly and clear once seen.

Right now each incoming message is posted with `(int) System.currentTimeMillis()` as its id, so every message gets its own notification. That part is intentional. But the built notification only carries what `mBuilder` was given. The `number`, `tickerText` and `defaults` prepared on the `notification` object never reach the posted notification. Clearing is also broken: the clearing method sets `isNotificationGenericVisible` to false and cancels only `NOTIF_GENERIC`. Since message notifications use time-based ids, that call never matches them, and they linger.

I'll copy number, ticker and defaults onto the builder right before `build()`. For clearing, tracking every generated id would be awkward, so I'll use `cancelAll()` instead. That also removes any other notification this app posts, which is probably fine here but still needs a check. The test should assert the ticker text equals the message line and that the tray is empty once the notification list has been shown.